Logging out from the game page leaves the SDK half logged in. Its logged-in state is not cleared, so calls that need a login still go through. The under-age heartbeat alarms keep running, and dialogs the player had open, such as customer service, stay on screen. An account copied from the user centre page is logged in by the login dialog, but it should happen only on the first launch after a fresh install; later the dialog must wait for the player. After a quick login, the login notice should appear with its title and text. The tests hide these gaps by resetting the session by hand, and they should prove each behaviour instead.

Right now every test class resets the session itself. LoginTest, PayTest, ExtrasTest, UserCenterTest, AccountsTest and FloatTest each set SDKEntry.getSdkInstance().loggedIn to false in a @Before or at the start of a test. That hides the real defect. SDKEntry's logout branch calls logoutCallback.onLogoutSuccess() but never clears loggedIn, so a logged-out player still counts as logged in. The manual resets mean no test has ever seen that.

I'm moving the session reset into GameTestBase.startBackend, so every test starts fresh without the per-test overrides. It clears loggedIn and loginSdk. It also nulls the UnderAgeManager singleton by reflection, because its alarms and state would otherwise leak from one test into the next. With that in place, each in-test logout has to clear the state on its own. In SDKEntry, loggedIn goes to false right after onLogoutSuccess. PayTest can then check the result directly: after a7 logs out, a4 with a role shows the need-login toast and sends nothing to the backend.

For logout in LoginTest, I make the account a minor with a real name, so the under-age heartbeat runs. I wait until the shadow AlarmManager holds 2 scheduled alarms, then open customer service with a9 and hold on to that dialog. After logout I assert the alarm list is empty and the dialog is no longer showing. The production side of this still needs a look: the under-age manager has to cancel its alarms on logout, and logout has to dismiss open SDK dialogs. I expect to touch code beyond SDKEntry for that.

The copied-account test currently fakes its input by seeding Backend.copyCodes and writing the clipboard directly. I'd rather go through the real path. The test logs in, waits for the floating menu's URL list, and opens UserCenterActivity on the first entry's URL. It fetches the page that web view last loaded and pulls the code out of its copyTextToClipboard('...') link with a regex. It then hands that code to the FloatH5Bridge registered as shFloatViewJSFunction. Next it logs out, clears the "elnorix" prefs, clears the page log and relaunches. At that point pasteLoginToken and the username should be set, and the login dialog should log the account in by itself.

The edge case that matters most is the second pass. After another logout, opening the login dialog again must not log in from the pasted token. I step the looper several times and assert that the dialog is still showing and that no loginCallback has reached the page. Getting to the LoginDialog goes through a2's quick login and its switch-user link, and both passes use that route, so I'm putting it in a small helper. The quick-login test also gets a login notice: I put a title and content in Backend.loginNotice and wait for a showing ForceNoticeDialog whose text contains both.

The base class also needs a better page log. Recording calls inside step() only caught what ran while stepping. Instead, a WebView shadow records every loadUrl made on the X5WebView into a shared list, and step() only advances the looper. That list is shared across instances and threads, so it's a CopyOnWriteArrayList. It's cleared in startBackend, and the copy test clears it again before the relaunch and before the second logout so that awaitPage matches fresh calls only.